Logging out fails because the logout request goes to an address with a trailing space after "member/logout.do". Separately, the user's broadcast setting is never read from the login response, so it always comes back empty. Both should work against the server as intended.

In UserModule, the logout call builds its URL as NetworkConstants.API_URL plus "member/logout.do " with a stray trailing space. Depending on how NetRequest encodes the URL, the request either goes to a path the server does not recognise or is rejected outright. Either way the token is probably never invalidated on the server. Further down, where the user JSON is parsed, jsonObject.optString(" isBroadcast") looks up a key with a leading space. optString returns an empty string for a missing key, so isBroadcast is always empty no matter what the server sends.

Both are typos inside string literals, so I'll fix the literals themselves rather than trim or normalise at the call sites. Trimming elsewhere would hide similar mistakes. The neighbouring lookup "commnuityNum" also looks misspelled, but I'm not sure what key the server actually sends, so I'll leave it alone. A test should check that the logout URL ends exactly in "logout.do", and that a response with isBroadcast set gives back that value.